On the devices screen, deleting any saved battery by swiping its row and confirming forgets the last-connected battery and clears its card to the no-battery state, even when a different battery was deleted. The deleted battery should be removed without touching the remembered battery or its card, unless it is that battery. Also, a pull-to-refresh while a battery is connected can crash if that battery has no stored record. A new refresh should clear the list of old rows at once, and rows found by the scan should appear as they arrive.

Today the delete-confirm callback disconnects BLE only when the deleted row's batteryMac matches lastMac. Every other step runs no matter which battery was deleted: it calls DeviceHelper.saveLastConnectMac("") and posts MsgEvent 3863. That event carries no battery, so updateBatteryCard shows the no-battery state. Deleting an unrelated battery therefore wipes the remembered MAC and the visible card. I plan to guard both the save and the post behind the same lastMac.equalsIgnoreCase(info.batteryMac) check the disconnect already uses. Removing the row from the adapter and from BatteryInfoDao stays unconditional. I am not folding the two steps under the isConnected() branch, because a battery that was last connected but is not connected now should still be forgotten.

In the refresh path, while connected, queryByMac(getLastConnectMac()) can return null, for example once the record is gone. Writing rssi on null throws. I will only add the connected row when the lookup returns something. After the nearby list is reset, nothing redraws the adapter until the 3-second timer fires refreshDevices. Until then, stale rows stay on screen and can still be tapped against data that no longer exists. So I notify the adapter right after the reset. I also notify at the end of the scan-result handler, so each advertised battery shows up before the timer ends. Whether the adapter reads nearbyDevices directly still needs a look.

The tests should cover three cases. Deleting a battery that is not the last connected one must keep getLastConnectMac and the card as they were. Deleting the last-connected one must clear both. After a refresh, the list must show zero children at once, and a tap on a leftover row must do nothing. An advertisement should then bring the row count to one before the timer. Swipe-to-delete should move into a shared helper, so both delete cases can use it.